The signature-integrity step collects its results in a local list called `message`, even though the list holds zero, one or two messages and is what the method returns. The singular name makes the ES0025 branch confusing to read, because `message.add(...)` looks like it touches a single message rather than appending to a collection. The same unclear naming shows up across other validation steps and the validated-document model. The wanted outcome is a rename for readability only. Every step must emit exactly the messages it emits today, at the same levels and in the same order.

In `innerChecks` the method builds a `LinkedList<ValidatorMessage>` named `message` and returns it. With a null context or a null signature the list comes back empty, not null. For a TST signature it gets IS0004 when the timestamp is intact. When it is corrupted it gets ES0004, and ES0025 is added as well if a `TstSpecific` is present and `isRelatedToDoc()` is false. Every other format gets IS0003 or ES0003. So the variable is clearly a collection, and the only issue is that its name says otherwise. That is worst on the corrupted-timestamp path, where two `add` calls in a row on something called `message` read oddly.

I am renaming the local to `messages`. That matches the name I am giving the accumulator in `ValidationStep.checkSubSteps`, which is currently `r`. I am not reworking anything else. Pulling `validationContextParameters.getSignature()` or the message factory into locals would shorten the lines, but it goes beyond a naming cleanup and mixes a structural edit into what should be a pure rename. I also keep the condition order and the branch structure exactly as they are, so the behaviour stays obviously unchanged.

The other files get the same treatment. In the digest-compliance step, `sSigOID` becomes `digestName` because it holds the resolved algorithm name, not an OID. `subSteps` becomes `subStepMessages` in the legal-validity step, so it no longer reads like the `subSteps` field in `ValidationStep`. The `bean` parameters in `ValidatedDocument` become `signer` or `signers`, and the timestamp loop variable becomes `timeStamp`. The two annotation lookups in `ValidationStep` drop their always-null `r` and return null directly. This is safe only as long as the loop bodies still return the match early, and I need to confirm that those unchanged bodies do. None of these renames is public API apart from the `setSigners` and `addSigner` parameter names, which callers do not depend on.

Tests should pin the unchanged outcomes of this step. A null context gives an empty list. An intact TST gives one IS0004. A corrupted TST whose `TstSpecific` is not related to the document gives ES0004 followed by ES0025. A corrupted TST with a null `TstSpecific` gives only ES0004. A non-TST signature gives IS0003 or ES0003. Existing tests should pass without any edits.